When an image save fails, whether compression fails, the file can't be opened, writing throws, or closing the stream fails, a broken or empty .jpg stays in the save directory and looks like a real photo. Failed saves should leave no partial file behind.

Right now ImageSaver's run creates savedFile named by the current timestamp, opens a FileOutputStream on it, and calls bitmap.compress without checking the result. Then it flushes. Exceptions are only printed, and the stream is closed in finally. The file is created whether or not anything useful lands in it. The comment after the block says the scan request is sent even when writing failed, so a truncated or zero-byte JPEG can still end up in front of the user. I'll track success with a local flag. It becomes true only when compress returns true and flush completes. I'll set it back to false if close throws, because data may not have reached disk. At the end of the finally block, after the close attempt, I delete savedFile if the flag is false.

I'm putting the cleanup in finally rather than in each catch so it also covers compress returning false, which throws nothing. It also runs after close, so the handle is released before deleting. If the FileOutputStream constructor itself fails, stream stays null. Then delete is probably a harmless no-op, though it may be worth checking whether the constructor can leave a file behind. The scan still runs afterward, and savedFile still points to a path that may no longer exist, so its callers probably need a look. Tests should cover three cases: compress returning false leaves no file, an exception on write leaves no file, and a normal save keeps the file intact.